Several test classes start each test by resetting the same app state by hand: they stop the local web server, clear the download controller and drop the course database. The copies can drift apart. Each test should get a fresh app process from one shared reset, so that these setups stay identical.

In CourseListTest the @Before method calls AppStart.site() and then, inline, calls WebServerManager.stopServer() and sets GloableParameters.myController and CourseDao.db to null. DownloadTest, PlayCourseTest, StudyRecordTest and CoursePageTest repeat those same three statements. If one of them gains a new static to clear, the others would silently keep stale state from an earlier test. CoursePage is already a helper that these tests use, so I am adding a static newProcess() there that holds the three resets and the existing comment explaining them. Each @Before then makes one call. I keep each class's order as it is now: here site() runs first, while StudyRecordTest resets before site().

With that, CourseListTest no longer needs its imports of WebServerManager, GloableParameters or CourseDao. Its CoursePage import already exists. The same cleanup applies to the other four test classes, except that DownloadTest, PlayCourseTest and StudyRecordTest keep their WebServerManager import. While I am at it, the find(View, Class) helper copied in MessagesTabTest and CloudDiskTest moves to CoursePage too. Test behaviour should not change. The existing suites running green in any order is the check that the reset is complete.